The refund detail screen, like other order screens, matches network results and failures by bare numbers such as 20030, 20031 and 20043. Nothing in the code says which request a number stands for. Keeping those numbers in step with the presenter that sends them depends on memory, so a typo or reuse would quietly break a branch. I want these request identifiers to be named and shared, so the code reads clearly and the sender and receiver cannot drift apart. Behaviour should stay the same.

In RefundDetailActivity, showError switches multiStateView to the error state only when `where` is 20030, the refund-info load. Then it always passes the failure to super.showError. getSuccess switches on the same kind of numbers. 20030 fills mRefundInfoBean and shows content. 20031 (cancel) and 20043 (re-apply) show a toast, call initNetData and post RxBusMessage(1010). The presenter subscribes with resultBeanObserver(…) using matching literals. Nothing links the two sides except the same digits typed twice. So I am moving these identifiers into the project-wide C class as NET_GET_REFUND_INFO, NET_CANCEL_REFUND and NET_MODIFY_REFUND_APPLY, and referring to them here and in OrderPresenter.

I could give each screen its own private constants. That still leaves the presenter with raw numbers, so one shared holder is the only way both sides use the same name. The constants must be compile-time ints, because they are used as case labels. Each must keep its old value: the presenter is converted at the same time, and any call still passing a literal must keep landing in the right branch. The RxBus codes like 1010 are a different namespace. I leave them alone for now. ApplyRefundActivity, OrderFragment and the remaining presenter calls get the same treatment. The rest of the project probably needs a look for leftover literals. A test should check that each constant equals its former value and that the 20030 failure path still shows the error view.